In the world chat panel, pressing up while on the first line and then tapping the second line does not reliably choose that line. A drag released outside the panel can also leave the panel behaving as if still dragging. Taps should select the line under the finger.

When the selection moves, `scrollTarget` is set to `selected * 15 - (GameCanvas.screenHeight - 60) / 5`. Near the top of the list this is negative, and the comment trusts the ease step to clamp it later. Until that step runs, anything that reads `scrollTarget` sees a value outside 0..`maxScroll`. Tap hit-testing probably maps the tap through that offset, so the second line can resolve to the wrong row. I will clamp `scrollTarget` to 0..`maxScroll` at the point where it is assigned, so every reader gets a valid value. Adding a clamp only inside the hit test would leave other readers exposed. I should also check that `maxScroll` can never be negative, because the upper clamp runs last and would win.

Separately, `dragActive` is only cleared when the release happens inside the panel. If the release happens elsewhere, the next tap is probably read as part of the old drag. I will reset `dragActive` whenever `GameCanvas.pointerDown` is false. The social test should open world chat, press KEY_NUM2 on the first line, tap the second line's row, and assert `selected` is 1.